Many Robolectric test classes open their setUp with the same steps to act as a fresh install and start the local vendor server. Each copy can drift from the others. The setup should be shared, so every test starts from one defined state that is kept in one place.

Today BodyDataFragmentTest's setUp runs six steps itself. It calls AppHost.forgetSingletons, creates a VendorServer with "1.0", and puts its address into the Ajax.VENDOR_SERVER system property. It then gets the application from RuntimeEnvironment, installs the manifest providers, and runs DBHelper.Init with BMI. ProtocolFragmentTest, ShareImageTest, the Drive and Google Fit tests and others repeat this nearly word for word. Some tests skip the server entirely, and StartServicesTest sets its own address. So the fix is two separate helpers on AppHost, not one combined one: newInstall for the fresh-install part, returning the Application, and startVendorServer returning the server.

In this class, setUp keeps its server field and app local but takes them from the two helpers. The Ajax, DBHelper and BMI imports become unused and can go. The order changes a little, because the server property is now set before forgetSingletons instead of after it. I probably need to check that forgetSingletons does not clear that property. The existing tests should pass unchanged, and that confirms the state is the same.